The search button on the map page always opens the generic dot search, whatever the map is showing. When the map is in charging-pile mode or parking-lot mode, users should land on the search screen for that kind of place. The generic search does not fit those modes, so finding a pile or a parking spot is awkward.

Right now search() hides viewCover and starts SearchDotActivity unconditionally, passing mLatitude and mLongitude as "latitude" and "longitude" extras. The fragment already keeps the current mode in mWhichActivity. From how the modes are used, 3 is probably the charging-pile view and 4 the parking view. The fix is to choose the target class from that value: SearchPileActivity for 3, SearchCarPosActivity for 4, and SearchDotActivity for everything else. That keeps the existing behaviour for the other modes.

I'll keep a single intent and pick the class inline rather than writing three separate startActivity branches. Then the latitude and longitude extras stay shared and cannot drift apart between branches. Both search screens need imports. I still need to check that they read the same "latitude" and "longitude" extras and are declared in the manifest. A test should set mWhichActivity to 3, 4 and another value, call search(), and assert which activity starts and that it carries both coordinates.